The stats helpers carry many aliases that all do the same thing. EventTracker has several parameter builders that only forward to buildRoute, and PageStatUtil has several page-recording methods that only forward to trackPage or trackPageDetail. Call sites pick among them at random, which makes tracking code hard to read and search. Every caller should use one canonical name per operation.

In this fragment, the setup code and initEvents both build statParams with EventTracker.buildStatParams. The page is recorded through PageStatUtil.recordPageName and PageStatUtil.recordPageInfo. Each of these only forwards: buildStatParams returns buildRoute with the same arguments, recordPageName calls trackPage, and recordPageInfo calls trackPageDetail. Other fragments do the same job through other aliases, such as buildEventParam, buildSearchParam, recordPage, onPageShow, onPageStart and EventTracker.onEvent. At least two fragments also import a separate PageStatHelper. The aliases add nothing, so I am removing them and sending every caller to buildRoute, trackPage, trackPageDetail and trackEvent.

Here I only swap the calls. The arguments stay the same, so the route string ("index>" plus module plus ">" plus position) and the StatAgent page names come out the same as before. Deleting the aliases means any caller I miss will fail to compile, and that failure is the check that I caught them all. The remaining PageStatHelper references also need a look. A test should pin down the exact output of buildRoute and the page string that trackPageDetail builds from index and id. This way any later rename cannot quietly change what reaches the stats backend.